When the companion connection is dropped and connect is called again, every socket event reaches its listeners twice, and more often after each reconnect. The periodic playback updates are probably duplicated too. A reconnect should behave exactly like the first connect, with each event delivered once.

Right now connect only registers the socket handlers when socket.connected() is false. That guard protects against a second call while the link is up. It does not help after a disconnect, because the earlier socket.on registrations are still attached. A new call then stacks a fresh copy of every handler on top of the old ones. The comment already says this outright. sendPlaybackUpdateTimerTask has the same problem: the scheduling from the last session is probably still live when a new one starts.

Inside the not-connected branch, before anything is registered, I will call socket.off() to clear the old handlers. I will also cancel the timer and replace it with a new Timer(), since a cancelled java.util.Timer cannot be scheduled again. I am choosing this over tracking each handler and removing it individually because it is simpler.

One thing still needs a look: whether anything outside connect registers listeners on this socket. A bare off() would drop those too. I will update the comment as well.

A test should connect, disconnect and connect again, then check that each event fires its handler once and that only one playback-update schedule is running.